Several of our Robolectric test classes each carry their own copy of the code that plays a second user on a raw IM socket: registering, framing packets the way BaseSocket writes them, logging in and waiting for particular replies. The home-jobs test has its own private send and frame-waiting helpers that repeat what the room-push and moderation tests already do in their own way. Each copy has its own byte layouts, so they drift apart and are hard to read. The home-jobs test should use one shared raw-socket client instead, and its anchors should behave exactly as they do now.

Today HomeJobsBTest builds its anchors entirely by hand. liveAnchor and seatedVoiceAnchor both call backend.register, pull the idx out of the JSON answer with JsonParser, open a Socket to backend.server.getSocketPort(), and send a 1001 login whose 168-byte body holds the phone at offset 0 and the password at offset 64. They then block on awaitFrame until 1013 arrives. liveAnchor goes on to send 20001 with an 8-byte body (idx, 1) and waits for 20003. seatedVoiceAnchor sends 20001 with a 44-byte body (idx, 1, 2, then zero padding), waits for 31003, sends 31016 with (idx, idx, 0) and waits for 31017. The private send writes the little-endian header of length, cmd and 0. awaitFrame reads frames one at a time on the test thread and throws away every frame that does not match. The sockets go into a list, and tearDown closes them.

The same framing and login logic lives in RoomPushJobsTest and ModerationJobsTest as private Client classes, and those read on a daemon thread instead. Three copies of one protocol client is the real problem. I am pulling it into a shared RawClient in the com.zalveren.miaolive test package, next to Backend. It connects, reads every frame on its own thread into a frames list, and gives me send(cmd, byte[]... parts), a static ints helper for little-endian ints, a static register that creates the user, keeps its idx and logs in, and close. I could keep this class's synchronous awaitFrame style. But the other two tests already need a background reader so they can check pushes later, so the shared client takes that model and this test has to fit it.

In this file the duplicated start of both anchor methods becomes one private helper. It registers through RawClient with the same "abc123" password, adds the client to a clients list, and waits for 1013. The two anchor helpers then only send what is particular to them. tearDown loops over the clients, and the Socket, DataInputStream, OutputStream, ByteBuffer, ByteOrder and JsonParser imports go away. StandardCharsets and the nio file imports stay because other code in the class still uses them.

The byte lengths have to match what is sent now. For liveAnchor, ints(c.idx, 1) is 8 bytes, the same as before. For the voice room, ints(c.idx, 1, 2) plus a 32-byte zero array makes the same 44 bytes as the old buffer. The 31016 body is three ints either way. The login body now comes from RawClient. The room-push test built it as 64 bytes of name, 64 of password, two ints and 32 bytes, which also comes to 168, so it should match. I still need to confirm the shared login writes that layout.

One difference in behaviour needs care. The old awaitFrame consumed frames, so each wait only looked at frames that arrived after the previous one. A wait over a kept list of frames would probably also match a frame that came in earlier. In these sequences the awaited commands are all different (1013, then 20003, or 31003 and then 31017), so an earlier match is not a risk here. I should still check how await treats frames that are already there and how it times out, so a missing reply fails the test instead of hanging it.

No new test is needed for this refactor. The existing HomeJobsBTest cases, which depend on one anchor being live and one being seated on the mic, must pass unchanged. RoomPushJobsTest and ModerationJobsTest move onto the same client, so together they exercise the shared framing, the login and the background reader.